Functions provided by imported plug-in libraries cannot be called from scripts today. Any function name that is not a built-in fails with "The function … does not exist." Plug-in functions should be callable like built-ins. They should respect the disabled-commands list and their declared permission level, so that libraries can extend the language.

Today, when a call is not resolved earlier in this method, ZPEFunction looks the id up only through YASSPredefinedFunctions.getInternalMethod. If that returns null, or the id is in RunningInstance.DISABLED_COMMANDS, it throws a ZPERuntimeException saying the function does not exist. Plug-in commands are probably registered in ZPEPluginManager.IMPORTED_CUSTOM_COMMANDS, but nothing here consults that map. That is why plug-in functions are unreachable. I'll add a fallback that runs only when no built-in matches, so built-ins keep priority and a plug-in can't shadow them. The map may be null if no plug-ins were loaded, so I guard against that. If a custom function is found and isn't disabled, I call runtime.checkPermission with its getRequiredPermissionLevel(), then return MainMethod(arguments). This needs an import of ZPECustomFunction.

A disabled plug-in command still falls through to the existing "does not exist" error, which matches built-in behaviour. I still need to check that ZPEPluginManager actually populates this map with a get keyed by function id. I also need to check how checkPermission reports a denial. Tests should cover four cases: a plug-in function is callable, a built-in wins on a name clash, a disabled plug-in name errors, and an insufficient permission level is rejected.